LabelInfo lives in a package named `k.c.summary`. That name is unclear and says nothing about the class's role, and it sits apart from the other domain models such as `domain.model.selection.Selection`. It should live with those domain models so that its package shows what it is.

The `LabelInfo` class is declared in `de.lorbevik.business.android.aldi_at_ahead.k.c.summary`. The domain model `Selection`, imported right next to it in this presenter, already lives under `domain.model.selection`. So I am moving `LabelInfo` to `domain.model.summary` and changing only its package declaration. The class body stays the same, so behaviour does not change. I am not wrapping or aliasing the old location. Java has no type aliases, and keeping a copy at the old path would leave two types with the same name that are not compatible.

Every user of the class has to follow the move. That includes this presenter, the data mapper, the `BasketService`-based use case, the `l.h.x.mappers` mapper, the session and account use cases, and the repository. Each one only needs its import changed. I still need to search for fully qualified references and reflection or serialization config that names the old package; Gson or ProGuard rules are likely places. Nothing new needs a test. A successful compile, plus the existing tests that use `LabelInfo`, should confirm the move.